SplashDialog no longer compiles against the current project. The image asset helper now sits in a different package and offers a differently named method for turning asset paths into loadable links. The remove-ads dialog's listener interface has been renamed. The loading animation is still driven through unclear one-letter methods. The dialog should build again and keep the same loading, masking and ads behaviour.

Right now SplashDialog imports ImageAssets from the data package and calls ImageAssets.getLink when it fetches the mask and content bitmaps through Glide. It also implements MakeDialogCheckRemoveAds.OnRemoveAdsListener. MosaicDialog, next to it, already calls ImageAssets.resolve and is moving to MakeDialogCheckRemoveAds.RemoveAdsListener with setListener and onRequestRewardAd, so the helper and that interface have probably been renamed on their side. SplashDialog has to follow. The loading toggle calls loadingAnimation.t() and loadingAnimation.s(). These names say nothing, and their meaning is unclear. In that spot they start and stop the spinner, so I'll use the readable playAnimation and cancelAnimation, which look like the Lottie view API. I need to check that the field's type really exposes those two methods.

The fix is a rename and nothing more. I keep the Glide submit().get() calls and the try/catch around them exactly as they are. I'm not rewriting the bitmap loading the way MosaicDialog does, because it already uses readable Glide calls. The interface change is only in the implements clause. I still need to check the rest of SplashDialog: any overridden callback must match the method name RemoveAdsListener now declares, which is probably onRequestRewardAd, and any setter call on the remove-ads dialog must use the new name. A test, or a manual run, should show that the loading overlay appears and hides, that both bitmaps still resolve through ImageAssets.resolve, and that choosing a reward from the remove-ads dialog still reaches the reward flow.